The detail fragment logs the recommended-ticket click through an unclearly named analytics helper, `fq.a`. The related library code is moving to descriptive names. This call should go through the clearly named analytics entry point so the event is easy to read and easy to find.

The fragment imports `com.umeng.novel.pro.fq`. In `onClick`, when the id is `R.id.view_ticket`, it calls `fq.a("detailclickrecommendedticket")` and then checks `UserManager.token`. Without a token it routes to the login URL. From the call site, the name `fq.a` gives no hint that this is analytics logging. Other classes in this set are moving to clearer helper names too, such as `ImageUtils.display`/`buildUrl` and `CommonUtils.formatCount`. So I switch this call to `MobclickUtils.logEvent` in the same package and update the import to match.

The event string has to stay exactly "detailclickrecommendedticket" so existing reports keep lining up. The click still logs before the token check, so the event fires whether or not the user is logged in. The token branch itself is not touched. I still need to check that `MobclickUtils.logEvent` takes a single String. Other callers of `fq` probably need the same switch. A test should confirm that a ticket click records that one event name and then either opens login or continues with the ticket flow.